The index-declaring annotation in org.solmerio.engine.persistence.index is called AIndex, an odd prefixed name that reads poorly at every index class. Index classes should use a plainly named annotation, Index, with the same name and storage options. Every index class should compile against it and behave exactly as before.

Every project index class, including TestDetailsIndex here, imports AIndex from org.solmerio.engine.persistence.index. It declares itself with that annotation, giving a name constant and storage options such as COMPRESSED and BRANCHED. The rename is mechanical. The annotation type itself probably changes along with this, so each user has to swap both the import and the annotation at the class head. If any class is missed, the build fails. I keep the attribute names and values exactly as they are, so only the identifier changes.

One edge case is a name clash. A class that also refers to some other type called Index would now be ambiguous, so I should search for any other import or nested type with that name. Code that reads the annotation by reflection, such as a registry that looks up the index name or options, probably refers to AIndex.class and needs the same update. A test should check that index registration still finds each index under the same name, with unchanged options.